Some local names in the database helper class misdescribe what they hold, which makes the code harder to read and review. In the query method that reads the "is_new" column, the result variable is called queryUid, as if it held a user id. In toContentValues, a list of field schemas is called field, a single column name is called columns, and the type string is called c_types. I want these names to say what the values are. Behaviour must stay exactly the same: same return values, same ContentValues contents, same error handling.

The query method opens a cursor on the given table with the caller's where clause. It walks every matching row and keeps overwriting one string with that row's "is_new" value, so the last row wins. The string starts as "0", and that value comes back when nothing matches or an error happens. That string is called queryUid, yet it never holds a uid; it holds the is_new flag. A reader skimming callers could easily think the method looks up an id. Naming it after the column fixes that without touching the logic.

toContentValues has the same kind of problem in several places. It takes the schema's field list from ModelSchema for the model's class and stores it in a variable named field, singular, even though the loop runs over it. Inside the loop the type string is c_types, a plural with an underscore prefix that fits nothing else in the class. The column name is columns, plural, though it is one column for one put. I will use a plural name for the list and singular, plain names for the type and column. I will also update every use in the String, Integer, Float, Date and Boolean branches and in the primary-key check.

I am keeping this strictly to renames. The type checks still compare strings by reference against literals, and the comment above them already says getType() must return those exact constants. Changing that comparison would be a behaviour change that needs its own review and testing, so I am not mixing it into this work. For the same reason, the null-getter skip, the integer primary-key exclusion, the Date handling through Utils.toString and the Boolean-as-text storage all stay as they are.

The main risk with renames is shadowing or collision. Before I settle on the new names, I need to check that the class has no member field with the same name that these locals would hide. I also need to confirm that nothing else in these methods already uses those names. Both methods are self-contained, and the old names are locals, so callers are unaffected. The same cleanup is probably going on in other utility classes with similarly opaque parameter names, so I will keep the naming style consistent with those.

A test should confirm that nothing has moved. For query, that means "0" for no matching rows and the last row's is_new when several rows match. For toContentValues, it means a model with String, Integer, Float, Date and Boolean fields gives the same keys and values as before. It should also cover these cases: the integer primary key is absent, a Boolean is stored as "true" or "false" and a null Boolean as NULL, and a field without a getter is skipped.